The hierarchy reader's methods for handling transcode results have misleading names. One is called "publish" but only attaches metadata for the extra inputs. The other is called "register outputs" but actually reindexes the output items. Callers like the transcode state listener read wrongly because of this. The methods should be renamed to say what they really do, with no change in behaviour.

TranscodeStateListener reaches the hierarchy reader in two places. One is the completion path, and the other is publishPartialResults. Each place hands it the source's extraInputs and then its outputs. The partial path first keeps only the extra inputs that exist. Both calls sit inside a try/catch that only logs "error publishing resource changes", so the ended event and notification still go out. The trouble is the names. "publish" and "registerOutputs" suggest something other than what the reader does. I am renaming the two reader methods to addMetadata and reindexItems, and updating every caller to match.

I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave the confusing names in use. Behaviour must stay the same. The exists() filter in the partial path stays, as do the call order and the catch-and-warn handling. Other callers of the reader probably need the same update, and I still need to check for them. Tests should confirm two things. Partial results pass on only the existing extra inputs. A failure in either call is logged and does not stop the ended event.